In the event map screen, the local holding the event's coordinates is named CIU, which says nothing about what it holds. Readers have to trace where it comes from to understand it. It should get a descriptive name that matches how the other screens in the app name things. Behaviour must not change.

Right now the map activity splits the "latlng" extra on "#", parses both parts into a LatLng, and keeps it in a variable called CIU. That variable is then used twice: as the camera target at zoom 15, and as the position passed to drawMarker with the address, title and kate extras; the camera animation uses it only indirectly. CIU is an unclear name for "the position of the event being shown". I am renaming it to eventPosition, which says exactly what it is. This fits the wider cleanup across the app, where names like goToList for map intents, colors for dialog options, and returnToMain for a countdown are being corrected.

This is a pure local rename with no behaviour change. The parsing stays as it is, including its existing exceptions for malformed input. The camera zoom and the drawMarker arguments also stay the same. Nothing outside the method refers to the name. No new test is needed beyond confirming that the map still centres on, and marks, the parsed position.